On the customer audit screen, pulling up to load more customers can leave the bottom loading-more indicator spinning forever. Whether the request succeeds, fails or just finishes, the footer should always go away so the list can be used and paged again.

Right now every callback of the customer-list request (onFinish, onSuccess, onError) calls refreshLayout.endRefreshing() but never endLoadingMore(). That dismisses the pull-to-refresh header but never the BGA load-more footer. There is also the branch of the load-more handler that falls through to loadCustomerList(). It then returns hasMore, which may be false, even though a request has just been started. Either way the footer can be left stuck or the gesture rejected when it should show progress.

My fix is to call endLoadingMore() next to endRefreshing() in all three callbacks, since ending a state that isn't active should probably be harmless. In the loadCustomerList branch I'll return true, because a load really is in flight. A test should check that after a success, an error, or a null model, neither the header nor the footer is still showing.